Several names in the app say something other than what the code does. The pager adapter's title method is called getPageTitleRes, but it returns resolved title text, not a resource id. Its own Javadoc has to warn "despite the name". Other helpers and variables have the same problem. Rename them so each name matches its behaviour, and update callers like MainActivity, so readers aren't misled.

In MainActivity, onCreateOptionsMenu loops from index 1 and calls menu.add with pagerAdapter.getPageTitleRes(i). updatePage sets the action bar title from getPageTitleRes on the selected index. The "Res" suffix suggests an int resource id. In fact the method returns a String from factory.getTitleAtIndex, and its comment has to correct the name. The calls would compile either way, because Menu.add and setTitle both accept either a CharSequence or an int. That makes a misread easy. The fix is to rename the method to getPageTitleText and drop the "despite the name" hedge. I am not changing it to return a resource id, because callers already rely on the resolved text.

The same pass gives string_to_km, isDecimalToDMS and value1 names that say what they hold or return. Every other call site of getPageTitleRes needs a check so nothing still uses the old name. Behaviour stays the same. A test could check that getPageTitleText(i) equals the factory's title for each index, and that the menu and the action bar show that text.